Logging out through the SDK's logout call ignores the server host, port and username the caller passes in. The SecID app gets no details about which account or server to log out of. Logout should forward these like the other calls do, so the right session is ended.

Right now `logout` takes `svr_host`, `svr_port` and `username`, but it passes null as the data bundle to `launchSecID`. The receiving app has no way to know which server or user the logout is for. The fix is to build a `Bundle` the same way the neighbouring entry points probably do. `putBundleStr` handles `KEY_SECID_HOST` and `KEY_SECID_USERNAME`, and `putBundleInt` handles `KEY_SECID_PORT`, with "443" as its default argument. I then pass that bundle instead of null. Using the existing helpers keeps key names and the default-port behaviour the same across commands, so I avoid hand-rolling `putString` calls.

The edge cases are a null host or username and an unset port. I need to check that these helpers handle them the way `generateToken` and the login path rely on. The SecID side also still needs a look to confirm it reads these keys for REQUEST_CMD_LOGOUT. A test should check that the intent launched for logout carries the host, the port (with "443" as the fallback) and the username.